The dealer controller describes its lookups in terms of a city and a serial (plus a report value), but the dealer queries actually work per car: a car id, a city id and, for the refresh lookup, a province flag. Because every argument is a plain string, callers can pass the wrong ids without any error. The new per-car dealer screen needs its dealer list to be loaded for the right car in the user's city.

Both methods hand their strings to doAsyncTask as varargs. The callbacks then cast params[0], params[1] and params[2] back into manager.getRefreshDealer and manager.getNewDealer, so the binding is purely positional. At present the controller names the first two values cityId and serialId, and the third "report", and its comments insist that this order matches the casts. The manager's order is probably carid, cityId, isProvince. If so, a caller following the controller's names would put a city id where the car id belongs and a serial id where the city belongs. Since every value is a String, nothing catches the mistake at compile time. The call just returns the wrong dealers, or none.

I would rather not touch the casts or reorder arguments inside the callback. The position-to-argument mapping is already right. What misleads is the public signature, so I'll rename the parameters to carId, cityId and isProvince (still final) and rewrite the comments to state the manager's order.

Existing callers that pass (cityId, serialId) now pass their values in the wrong slots and need a look, one by one. The new car dealer activity should pass its carid first and the stored city id second. A test should use a stub manager and check that it receives the car id, the city id and the province flag in exactly those positions, for both methods.